The search view models no longer build against the current model and utility classes. The cuisine filter flags, the popular-search collection and the picker utility now expose a different Kotlin-facing API. The call sites need to match it so the search screen compiles and behaves as before. Null entries in the popular-search response must not reach the list.

In SeatedSearchViewModel, each cuisine filter gets marked by setting `popularCuisine` and `merchandiseCuisine` to true. The API `collection` is added straight into `popularSearches`. The city abbreviation comes from `PickerUtility.getSelectedCityAbbreviation()`. The supporting types have changed shape. The filter now exposes `isPopularCuisine` and `isMerchandiseCuisine`, and the picker utility offers `selectedCityAbbreviation` as a property. The collection is probably typed with nullable elements. So these call sites no longer compile. I rename the property accesses and read the abbreviation as a property.

For the collection, I filter out nulls before `addAll`. I prefer this to making `popularSearches` hold nullable elements, because `populateSearchesAndRecommendations` and the adapters would then all need null handling. The visible difference is that null entries are now skipped. The `recentSearches` branch still uses an unchecked cast and is worth a look. SearchFiltersViewModel needs the same kind of call-site fixes for `getIfApplied()`, the float reward bounds, and the renamed analytics arguments. A test should check that every cuisine gets both flags, that nulls in the collection are dropped, and that the abbreviation matches the picker's value.